On the find-password screen, requesting a verification code can crash when the server turns down the token request, because there is no usable token to read. The user should see the server's message instead. The countdown should also stop when the screen closes.

Today the token listener's onSuccess casts baseBean.getInfo() to TokenBean and reads getToken() without checking the result. When the server returns an error code other than "1", the info is probably null or of another type, so the screen likely crashes. The fix is to check that getErrorCode() equals "1" first. Otherwise it shows baseBean.getMsg() with ToastUtil.showShortToast and returns. Putting "1" first in the comparison also covers a null error code. I am not changing DemoNetTaskExecuteListener, because other callers may treat non-"1" codes differently. The same guard goes into the register, modify-info and avatar-upload listeners.

Second, getToken still reads etPhone.getText() again. The phone local, which I expect is the value the handler has already read and checked, should be passed instead so the same number is used throughout.

Third, the timer keeps running after the activity is destroyed. It would keep updating a dead view, so onDestroy cancels it before calling super.

Tests should cover two things. An error response shows the toast and does not crash. Closing the screen mid-countdown stops the ticks.